The command class behind the bridge carries method names with an unexplained "2" suffix. These are the callback's onError2 and the private operations stop2, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2. The names read poorly and do not match the plain names used for similar calls in the same class, such as onSuccess, uploadLog and updateConfig. The file also builds a weak reference and an array list with raw generic types. Please bring the naming and generics in line so the class is consistent and easier to maintain. Command behaviour must stay exactly the same.

The class is a Runnable that holds an action string, an argument and a Callback. It dispatches itself onto BackgroundGeolocation's thread pool. It then picks a private handler by comparing the action with a series of decoded strings. Each handler reports through the Callback, using onSuccess or onError2. Some handlers carry a "2" suffix and some do not: stop2, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2 sit beside setTrackingMode, updateConfig and uploadLog. It is unclear why the suffix is there. Nothing in this class needs it to tell apart two names that would otherwise clash.

My plan is a straight rename. onError2 on the nested Callback interface becomes onError, and every handler loses its suffix. The interface is package-level and the names are private. Still, I have to check whether anything outside this file implements Callback or calls onError2. If something does, it must change too, or it will stop compiling. Inside the file, the anonymous Callback in the queue-processing loop implements onError2, so that override gets the new name. Every callback.onError2 call site becomes callback.onError. That includes the unknown-action branch and the CommandException catch at the bottom of run.

One thing deserves care. The anonymous class built near setTrackingMode already declares its own onError(Integer errorCode) from some other listener interface. From inside it, the code calls callback.onError2(new CommandException(...)). Once renamed, since the call goes through the explicit callback field and the argument type differs, it will resolve to Callback.onError(CommandException) and not recurse. I will keep the explicit receiver there and not shorten it. The TSCallback anonymous classes use onFailure, so they do not interact with the rename.

There is another option: leave onError2 in place and add an onError default that forwards to it. I reject it. It keeps two names for one concept, and the point of the task is one clean name. A pure rename also keeps the dispatch table in run mapping the same actions to the same handlers, just under new names. I will not touch the action strings or their order.

Two small cleanups go along with this. The raw new WeakReference(context) becomes new WeakReference<>(context), and new ArrayList() in addGeofences becomes new ArrayList<>(). Both remove unchecked warnings and change nothing at runtime. The early return after a failed geofence build in addGeofences stays as it is. So does the logging and processNext call in the queue callback's error path.

Tests should fix the behaviour rather than the names. For each supported action, a success result from the underlying BackgroundGeolocation call should reach Callback.onSuccess exactly once. A failure should reach onError exactly once, with the failure text as the CommandException message. An unrecognised action should produce a single onError. An argument of the wrong type should surface checkArgType's CommandException through onError. In addGeofences, a malformed entry should produce one onError and stop before the bulk add. In the queue path, an error should still advance to the next command.